The listen-and-read lesson screen no longer builds against the current shared libraries. The word-rendering helper, logger, string-resource helpers, route injection, user-center accessor, toast helpers, volume controller, debounced-click helper, audio player manager and event bus have all changed their APIs, and this activity still calls the old ones. Please bring the screen onto the current APIs so it compiles again and behaves as before: subtitles and word chips render, tapping a word opens the word dialog, playback controls and progress work, the low-volume prompt appears, and lesson completion is still announced to other screens.

Right now the activity calls APIs that have moved or been renamed. It renders sentence words through RankCard.bindWordExplains with named showTranslation and showPinyin flags. It imports the logger from log.pretty and the text helper from resource. It calls injectActivity(this), UserCenter.getUserIdOrEmpty(), setOnWordClick on the adapter, and showToastMessageLong(getStringResource(...)). It also uses AudioVolumeController.getCurrentVolume(), setDebouncingClick with an interval argument, and several audio player methods: load, currentPosition(), duration(), playbackState(), playing() and isAtStart(). Lesson completion goes through EventBusHolder.bus(). None of these match the current library surface, so the file fails to compile.

Most of the fix is mechanical renaming, and I want each call site to keep its meaning. I'll bring the logger in as an alias named Logger from LogHelper, so its call sites stay the same. Route injection becomes the receiver form injectActivity(). The user id becomes the userIdOrEmpty property. The adapter's click hook becomes an assignable onWordClick property, matching how the adapter already invokes onWordClick. Toasts move to the extension form on the string resource id. The debounce parameter is now named intervalTime, and the five calls that pass DEFAULT_ANIMATE_DURATION or 600L keep those values. On the player, load becomes playUrl with the same arguments; the named playWhenReady becomes autoPlay. The position and duration accessors become getCurrentPosition() and getDuration(). The state LiveData are now the playbackState and isPlayingLiveData properties, and the bus accessor is EventBusHolder.get(). The "isStudyFinished" channel and DataHolder(true) payload stay as they are.

Two replacements need more care than a rename. isAtStart() no longer exists, so I'll write the check directly as getCurrentPosition() <= 0L. That way a zero or negative position still takes the "seek to 0" branch, and any other position asks the view model for the previous subtitle. For volume, getCurrentVolume() is replaced by refreshVolume(). I still need to check whether that call also pushes a value into volumeLiveData. If it does, the observer and the direct check could each show the toast. That is already possible today because the two paths keep separate flags (the activity's own isVolumeLowPrompt and BasePractiseFragment.isVolumeLowPrompt), and I'm not changing that arrangement here.

The word rendering is the part where behaviour could drift. RankCard is replaced by the top-level populateWordExplains, which the adapter also switches to. In the adapter it takes the layout, the list, a boolean and a fourth value, plus a click lambda. I'll pass the "show translation" condition positionally as the third argument: false for plain sentences, and "no entry lacks pinyin" for explained ones. I'll pass isCenterText = true where showPinyin = true used to be. I need to confirm against the function's signature that the third parameter really has the old translation meaning, and what isCenterText controls. For the plain-sentence branch, the WordExplain's fields also change. The blank goes into pinyin, and the sentence text, with "|" stripped, goes into word. This matches the adapter's own WordExplain(" ", word = content). It also means the click handler, which reads it?.word, now receives the sentence text instead of a blank.

Outside this file, the adapter's bindDataWithViewHolder changes from an extension-receiver override to taking the binding as a parameter. The other libraries already expose the new names, so nothing else here should need touching. Still, I'll rebuild the whole module to catch any remaining old call sites.

For tests, I want these pinned down. The screen compiles and opens with a lesson. In the plain-sentence branch, tapping a word chip calls showWordDialog with the sentence content. Previous-sentence at position 0 seeks to 0. Next and previous at other positions still go through computeNextSubtitle and computePreviousSubtitle. Progress text and the seekbar update from getCurrentPosition and getDuration. Finishing the lesson sets "isStudyFinished" before finish().